Several activities, TrainingsGroep among them, mark their list-item click listeners with @TargetApi(16). A bare 16 is hard to read and easy to mistype. The annotations should name the API level as Jelly Bean, so readers see the intended platform at once. Behaviour must not change.

In TrainingsGroep, the onItemClick handler of the anonymous AdapterView.OnItemClickListener carries @TargetApi(16). The same pattern appears in Lid_geschiedenis and Trainingschema_workout. The number is correct, but it is a magic value. Someone reading it has to recall that 16 means Jelly Bean, and lint cannot flag a wrong literal. Build.VERSION_CODES.JELLY_BEAN is the constant the framework provides for this level. It is a compile-time int, so it works inside the annotation and resolves to the same level. Nothing changes at runtime. I could have removed the annotation, but the body probably calls a 16+ API, so it stays. I only swap the value and add the android.os.Build import.

The other files need the same edit and their own imports, and further files probably use the literal too, so I should search the project for @TargetApi(16). No behaviour test applies here. A clean build and a lint run with no new NewApi warnings are enough to confirm the change.